In the courseware fragment, a few local names are misspelled or meaningless. These are the `courseGrops` parameter and its comment, and the `cc` variable for the course ware being updated. They make the list-refresh and progress-update code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

Two spots in the fragment carry poor names. First, `handleCourses` takes a list named `courseGrops`, misspelled in both the parameter and the Chinese inline comment. It assigns that list to `courses` only when it is non-null and non-empty, then calls `hideLoading` and `updateList`. Second, the progress update takes a `CourseWare` called `cc` from the group's `getCwares` list and sets its progress from `returnProgress`. It then removes it and re-adds it at the same `childIndex`. I rename these to `courseGroups` and `courseWare` and fix the comment's spelling to match. The same kind of cleanup is going into other files, so this follows one convention.

This is purely a rename. The null/empty guard, the in-place remove-and-add that keeps order, and the group replacement at `groupIndex` all stay as they are. Both names are local, so nothing outside these methods needs to change. The only thing to confirm is that the file compiles and that neither new name shadows an existing field. No new test is needed. Existing checks that a null or empty response keeps the current list, and that the updated item keeps its position, should still pass unchanged.